The replay map controller works out a trip's total duration in two separate places. One is where the progress display is reset to show whole-trip totals. The other is where the route is loaded and its totals are first shown. Both copies encode the same rule: start and end dates take precedence over the stored duration when both exist. Keeping two copies in step is fragile, and a fix to one could easily miss the other. I want that rule to live in one place, with behaviour unchanged.

Today, two places compute the same value inline. One is the reset path, which sets `initialZoom`, zeroes `progressBar` and restores the totals. The other is the load path, which sets progress markers and then draws polylines. Each starts at 0. It takes `route.getDuration()` if that is non-null. It then overrides that with `getEndDate().getTime() - getStartDate().getTime()` when both dates are non-null. Each passes the result to `SoldaniaRepository.formatDuration(true, ...)` for `timeText`. The only difference between them is that the load path carries a comment explaining the precedence. The logic itself is identical, so the need is purely about not letting the two drift apart.

I'll pull the computation into a private method on the controller that reads `route` and returns a long. Both call sites will use it, and I'll move the precedence comment onto the method so it isn't lost. A broader helper covering the distance text too would be possible, since both sites also call `formatDistance(null, route.getDistance())` right after. But that merges two concerns, so I'll keep this to duration. Putting the logic on the route model would be another option, but that touches other code. Keeping it private here keeps the change local.

The edge cases must keep their current outcomes. With no duration and no dates, the result is 0. With only one date present, the stored duration is used. When both dates exist, they win even if a stored duration is present. A unit test should cover those three cases and check that both the reset and load paths show the same formatted text.